The caseLettre constructor takes two char parameters called `val` and `vall`, and nothing in those names says which is the expected answer and which is the displayed letter. That makes the grid cell code easy to misread. Give them descriptive names. Behaviour must not change.

Right now caseLettre's constructor takes `val` and `vall`. The first becomes `_result` through string concatenation. The second is stored in `_lettre`, and it is also compared against '_' to decide whether the cell is black: the `cnoire` background and an emptied number label. Those two names say nothing about which char is the solution and which is the shown letter. Several other classes in this pass are getting similar renames, such as `_Strings` to `_mots` in ObjGrid and `_scrol`/`_scroll` in ActTome.

I'll rename the parameters to `result` and `lettre` to match the fields they fill. I'm only renaming parameters, so the signature keeps the same types and order. Positional callers don't need to change, and behaviour doesn't change either. The only spot I have to be careful with is the '_' black-cell check, which has to point at `lettre`. A quick test could build cells with '_' and with a normal letter and check both paths.